When the app re-checks a pending card payment and the status query to the terminal itself fails, the stored transaction is marked FAILED and the receipt is handled as a failed card payment. The query failure only means the outcome is unknown, so the payment should stay pending and be checked again on a later run, the same as when the terminal reports the payment still in progress.

Today the recovery loop in NexoClient calls checkTransactionStatus on NexoConnector for each stored card transaction. The only case that leaves the stored status alone is isInProgress(). Every other result goes through cardTransactionStorage.updateTransaction with SUCCESS or FAILED, depending on isSuccess(). A status result of NexoTransactionStatus.ERROR describes the query, not the payment, so it lands in the FAILED branch. The later branch that calls Util.afterFailCardTransaction for the receipt is also guarded only by !isInProgress(), so the receipt is treated as failed too. That can be wrong when the customer was actually charged.

I'll compute one "unknown" flag, covering in-progress or status ERROR, and use it in both places that now test isInProgress(). Then the storage update and the fail handling skip together. Patching only the first condition would leave afterFailCardTransaction firing on query errors. I'll also widen the comment. I still need to check that ERROR is the status returned for connection or query failures and is never a real terminal decline, since a decline must still become FAILED. A test should cover three cases. An ERROR status result leaves the stored status unchanged and does not call afterFailCardTransaction. An in-progress result behaves the same. An ordinary failed result is still stored as FAILED and still triggers the fail handling.